The DAO provider factories in the DI layer pass each provided instance through an unclear helper, h.b.g_2.e, that does not name itself and that the project's Dagger setup probably does not resolve. The module results should go through Dagger's own null check, so the factories compile and say what they do.

Today provideAreaUnitsDao asks AppModule for the DAO from the AppDataBase, then hands it to h.b.g_2.e before returning it. The Javadoc says every DAO factory has this shape. The name tells a reader nothing, and I expect it does not link against the Dagger runtime the project declares. The intent is plainly a null check on an @Provides result, and dagger.internal.Preconditions.checkNotNullFromProvides is the standard call for that. So I import Preconditions and call it directly. I am not writing a local helper, which would only copy what Dagger already has.

The same swap has to happen in the UserRoles, CurrencyUnits, OvationChatMetric and AppDatabase factories. The comments that name the old helper change too. Any remaining factory, such as the ones for property types or locations, still needs a look. Behaviour stays the same except that a null result now fails with Dagger's message. A test should show that a module returning null throws, and a non-null DAO comes back as the same instance.